The Robolectric test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, making a small striped test picture, opening a picture as a new game and picking the free level, laying out the game window, tapping a board cell, and letting simulated time pass. The copies have drifted. The polling loops differ in timeout, sleep interval and when they idle the looper. Each test should rely on one shared version, so a fix to how tests wait for the screens' background work applies everywhere. The old-screens test still needs its longer waits.

Issue11OldScreensTest has a private waitFor(what, cond). It loops until the condition holds: it checks a 20000 ms deadline, sleeps 20 ms, then idles the main looper, and fails with "timed out waiting for $what". Issue7ShareTest has a near copy with a 15000 ms deadline. That one idles before the deadline check, sleeps 50 ms, and idles once more after the condition holds. Issue10 and Issue4 also keep their own picture, play and later helpers. The game-launch, layout, touch and later helpers move into a new shared file. That file calls a waitFor with no timeout argument, so a project-level waitFor with a default timeout probably exists or comes alongside. I still need to check where it lives and what its default is.

In this file I drop the private waitFor and call the shared one. The shared default may be shorter than 20 s, and this test decodes a real photo and rebuilds the preview on worker threads. So I pass 20000 explicitly at the three call sites, for "preview", "bigger preview" and "the board". That keeps the current deadline rather than trusting a default tuned for other tests. The shared loop's ordering of sleep and idle may differ from this file's. The conditions here only read view state after the looper has run, so that should not matter, but it is worth confirming.

One edge case is the "the board" lambda. It assigns `opened` from nextStartedActivity as a side effect on every call. The shared waitFor must call the lambda repeatedly and return as soon as it is true, without evaluating it again afterward, or a second call could consume the next started intent. Issue10 keeps its own member waitFor for now, and a member function there shadows any top-level one. The tests themselves are the check: the old-screens flow should still reach IxveTixActivity and save a 160-wide work, and a timeout should still name what was awaited.